GalleryActivity still reaches its view binding through `binding!!` everywhere: when it adds the gallery fragment, wires the back button, sets up the view pager and tabs, and shows the native ad on resume. ImageCropActivity does the same. These repeated non-null assertions are noise and hide intent. The gallery screen should read its views directly, with the same behaviour as before: the same fragment, tabs, tracking events and ad placement.

In GalleryActivity, every view access goes through `binding!!`. That covers `frAddFragment.id` in initView, `btnBack` in initListener, `viewPager` and `tabLayout` in setupView, and `adView` in onResume. The sibling ImageCropActivity uses the same pattern and needs the same cleanup, so both move together. Dropping `!!` only compiles if the `binding` property on BaseActivity is typed non-null. I still need to confirm that, and confirm it is initialized before initView, initListener and onResume can run. If it is still nullable, the base class needs changing first. Keeping `!!` or switching to `?.` would be the wrong move: `?.` would quietly skip view setup when binding is missing instead of failing loudly.

The edit is mechanical. In onResume I also fold the temporary `mNativeView` into a direct `BannerNativeAds.show(binding.adView, "space_screen_gallery")` call, because the local adds nothing. All other arguments stay the same: the "space_screen_gallery" placement, the tracking event names, `offscreenPageLimit = 2`, `GRAVITY_START`, and `currentItem = 0`. Any other subclass of BaseActivity that still uses `binding!!` would only get a redundant-assertion warning, so those can be cleaned up separately. No new test is needed beyond building and a smoke check. That check should confirm the gallery fragment appears, the tabs are bound to the pager, back finishes the activity, and the banner shows on resume.